The friend detail screen is out of step with the reorganised networking code. It still imports the statistics presenter from the old datasync package, and it still calls the old base-class error check, which has been renamed across the app. The screen should use the current package and the shared error-check name so it compiles and behaves like the other activities.

The activity imports StatisticsPresenter from com.melvetia.datasync.api. That presenter now lives in com.melvetia.remote.api and extends ApiClient there, so the import has to point at the new package. The public methods stay, including requestDataStatistics and requestSportsByDate. I don't expect any call sites to change, but I'll still check that the signatures the activity relies on match. The response callbacks onDataStatistics and onSportsByDate call isRequestFailed. Other screens such as SleepDetailActivity, SleepTimeSettingActivity and MainFragment now use isResponseError, so the base-class helper probably has that single name now, and this screen should follow.

Behaviour should not change. dismissProgressDialog still runs before the result is checked, so a failed request still closes the dialog. Empty or null result lists are still ignored. This is a rename and repackaging only, and I'll keep it that way rather than reworking the logic. Other activities with these callbacks probably need the same two edits, and any stray isRequestFailed callers still need a look. A test should cover three cases for each callback: an error response, which closes the dialog and builds nothing; a valid non-empty result, which builds the series; and a non-error response with an empty result.